Fragments and dialogs inflate their layouts through a project-local `BindingInflater` helper instead of the standard data binding API. Some law screens also return their root view through an unclear accessor, `d()`. Layout inflation should go through the standard binding utility everywhere, so these screens are easier to read and maintain.

Right now `NumberSearchFragment.onCreateView` calls `BindingInflater.inflate(inflater, R.layout.fragment_ebook, null, false)`, casts the result to `FragmentEbookBinding`, and then wraps the root with `attachToSwipeBack`. The same helper shows up in many other fragments and in `ReadSettingDialog`. A few law fragments return `binding.d()`, and it is unclear what that accessor is. I want every one of these call sites on `DataBindingUtil.inflate` with the same arguments. It takes the same inflater, layout id, null parent and false for attach, so the inflation behaviour should not change. Swapping the import at each call site is simpler than keeping a thin wrapper around the library.

Along with this, the `d()` calls in the law fragments become `getRoot()`. The existing casts stay as they are, because `DataBindingUtil.inflate` is generic and the casts are harmless. Other files that use the helper, which I can't list yet, need the same treatment. After that I still need to check whether `BindingInflater` is used anywhere else before touching it. A test, or at least a manual run, should confirm that each screen inflates and shows its root, and that swipe-back still works in this fragment.